The media plugin's permission-denied toasts get their camera and file messages from the hybrid SDK's string holder, HybridResources.HybridStrings. The app's other screens take strings from the app's own resources. These toasts should come from the app's string resources too, so all strings are looked up one way and one place controls the text.

Right now, when MediaPlugin is denied a permission, it clears busy, shows a short toast, and fires "no permission" back to the callback. Which toast depends on isCapture. The capture case uses HybridResources.HybridStrings.up_hybrid_sdk_media_camera_permission. The other case uses up_hybrid_sdk_media_file_permission. Other classes are moving off their holder classes (TradeResources, MarketResources) and onto the app's generated R. MediaService has the same two toasts, plus one for saving images. I want MediaPlugin to follow the same pattern so the holder class is no longer needed here.

The plan is to swap the import for com.tfisec.hksecurities.R and pass R.string.up_hybrid_sdk_media_camera_permission and R.string.up_hybrid_sdk_media_file_permission. The Toast.makeText overload that takes a resource id does the lookup, and the toast duration, the busy reset and the callback text stay the same. One thing still needs checking: that both string names exist in the app's resources under exactly these names, or the build breaks. A quick test would deny each permission and check that the correct message appears and the callback still receives "no permission".